This coroutine lambda, and many classes like it, refer to the unit value, the two-argument function interface and the result-failure check through local names (UnitValue, BinaryFunction, ResultUtils) instead of the Kotlin standard library types. In several places a variable declared as UnitValue is assigned Unit.INSTANCE, so the types don't line up. These classes also can't be handed to code that expects a standard two-argument function. I want the code to use the standard Kotlin types throughout, so it type-checks and works with the coroutine and Compose plumbing it is passed into. Behaviour must stay exactly the same.

Today CoroutineLambda extends SuspendTask and implements BinaryFunction. Its invoke switches on i across cases 0 to 6 plus a default. Every branch does the same thing: it builds a fresh instance through create(coroutineScope, continuation), calls invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend switches on variant, runs ResultUtils.throwOnFailure on the incoming object, then calls tag.activate() for variants 0, 3 and 6 and tag.deactivate() for the rest, including the default. It returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The local variables are declared as UnitValue but hold kotlin.Unit's INSTANCE. The interface and the result helper are names whose relation to the standard library is unclear. They probably don't line up with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

The fix I want is to say what is meant. The class will implement Function2, the locals will be typed Unit, and the failure check will go through ResultKt.throwOnFailure, with the imports to match. I could instead keep the local names and make them extend or wrap the standard types. Java has no type aliases, though, so every wrapper would be a real type that callers must convert. The neighbouring code is already moving the other way. The cj2 constructor is going from at1 to Function2 for its block and from hr0 to Continuation for its stored continuation. The Compose restart lambdas are going to Function2 and returning Unit.INSTANCE instead of fl5.a. Keeping BinaryFunction here would leave this class as the one that can't be passed where Function2 is now expected.

Behaviour must not drift. invoke still has to return the very object it passed to invokeSuspend, and that is Unit.INSTANCE, so identity checks against Unit elsewhere keep working. throwOnFailure has to keep its meaning: if the incoming object represents a failed result it throws before the tag is touched, and otherwise it returns. I'm assuming the ResultKt version is a drop-in for ResultUtils.throwOnFailure, and I should confirm that before relying on it. BooleanPairContinuation currently calls ResultUtils.checkResult and is switching to the same ResultKt call, which suggests the old helpers were meant as this check. The variant-to-action mapping stays exactly as it is; I am only changing types, not branches.

This class still extends SuspendTask. I need to check that SuspendTask's create and invokeSuspend signatures agree with Continuation and Function2 once the surrounding types move. Otherwise the cast after create or the override could stop matching.

The same substitution has to land everywhere these names appear. That covers SwitchFunction2, WorkSpecQuery, SwitchedFunction0, MainActivityHandler, ViewModelFactory and SessionContent for the UnitValue locals. It covers the restart lambdas that implement at1 and return fl5.a, and the continuation plumbing typed hr0. Other files probably use these names too, so I'll search for each one rather than trust a hand-made list. Once nothing refers to the old names, I'll look at whether their definitions can be dropped.

A test should build CoroutineLambda for each variant and call invokeSuspend with a success value. It should assert that the result is Unit.INSTANCE and that the tag was activated for 0, 3 and 6 and deactivated otherwise. It should pass a failure result and check that the exception propagates and the tag is left alone. It should also check that the instance is a Function2 and that invoke returns Unit.INSTANCE for a sample of i values, including one that falls to the default branch.